The field names on the dubber details binding do not say what the views are. `avatarView` is really the collect toggle, and `coverImage` is the dubber's avatar. `nameText` shows the sample audio text. `shareText` is the "dub now" button. `dubbingList`, `categoryList`, `refreshList` and `videoList` hold emotions, tags, videos and templates. Reading or changing the detail screen, or writing tests for it, means decoding these names every time, and mistakes come easily. Each view on the dubber details screen should be reachable under a name that matches its role. The screen should behave exactly as it does now.

DubberDetailActivity does its setup through the fields of DubberDetailsBinding. The tag adapter goes into `categoryList` with a single item decoration, guarded by `itemDecorationCount == 0`. The emotion adapter goes into `dubbingList`, which gets a GridLayoutManager with at least 5 columns. Tapping an emotion plays its audio. Tapping an unselected one also writes the audio text, or "暂无音频文本", into `nameText`. The video list lives in `refreshList` and the template list in `videoList`. `shareText` opens DubbingEditActivity. `avatarView` toggles the collect state unless `mDubberId` is still -1. The collect observer, the result observer and onActivityResult (request 101, result 102) all set `avatarView.isSelected`.

None of this is broken, but almost every name misleads. The view named `avatarView` is the collect toggle, while the real avatar is `coverImage`. The text views `followText`, `fansText` and `likeText` hold the emotion count, the intro and the nickname. Nothing here needs logic changes. The need is for names a reader can trust: an `iv`/`rv`/`tv` prefix plus the role, such as ivCollect, ivAvatar, rvTags, rvEmotion, rvVideo, rvTemplate, tvDemoText, tvIntro, tvNickname, tvEmotionCount and tvDubbingNow.

I could keep the old fields and add better-named aliases, or just add comments. Aliases would leave two names for every view on the binding, so the misleading one would stay in use. Comments drift from the code and do nothing for the test code that reads these fields. A straight rename across the binding is cleaner. That covers the base class fields, the constructor parameters, and the extra views that are accepted but not stored (clDubberInfo, topView, viewLine). It also covers the setTag(null) calls in DubberDetailsBindingImpl and the local names in executeBindings, such as the avatar string and the emotion-count string.

The risky part is the constructor, because the arguments are positional. The order of the parameters must not change; only their names may change. The slot that held `followText` becomes tvEmotionCount, `fansText` becomes tvIntro, and `likeText` becomes tvNickname. If I reorder while renaming, the text will land in the wrong view without any error. I still need to check that executeBindings in the impl writes the intro, nickname, emotion count and avatar to the matching new fields. The layout XML ids are probably the source of these names, so they likely need the same rename. Anything else in the project that reads DubberDetailsBinding fields needs a look as well.

In the activity the change is a pure rename. The itemDecorationCount guards, the grid column minimum, the -1 guard on the collect click, and the 101/102 handling in onActivityResult all stay as they are. DubberDetailTest and DubberListTest refer to `dubbingList`, `nameText`, `avatarView`, `refreshList` and `shareText`. Those references must move to the new names or the tests will not compile.

The existing tests already pin the behaviour that must survive. Clicking emotion row 1 puts that sample's audioText in the demo text and plays its URL. Clicking the collect toggle selects it and records the collect. Clicking video row 1 starts a screen for result with request code 101 and index 1, and the returned result restores the collect selection. Collecting without login leaves the toggle unselected. The dub-now button opens DubbingEditActivity with the dubber's nickname. I would also like a check that the intro and nickname text views show the bean's intro and nickname. That check would catch a positional mix-up in the constructor.